The Robolectric UI tests build activities directly and never finish them. Activities and their observers from one test can stay alive into the next test, or run into the shared test server, and that can make results depend on test order. Every activity a test creates should be torn down when the test ends, so each test starts clean and results are reproducible.

Right now each test class, WebTest among them, calls Robolectric.buildActivity directly for LoginActivity, WebActivity and the others, then drives them with setup(), and all but WXEntryActivity with get(). Nothing keeps hold of the controllers, so nothing moves those activities through pause, stop and destroy. The suites share TestHost.server and UserManager state across tests. A leftover activity can probably still react to events or callbacks after its test ends and affect the test that follows. Calling finish by hand in each test would be fragile, and a test that fails part way would skip it. So I want TestHost to own activity creation: a build wrapper that records each controller, and a finishAll that tears down every recorded one.

Each class then gets an @After that calls TestHost.finishAll, and every buildActivity call, including the ones with a started intent from TestHost.nextStarted or started(...), goes through TestHost.build. finishAll probably has to tolerate activities that already finished themselves, and it should clear its list. Activities opened across several screens in one test, such as login followed by web, all need to be covered. The existing assertions stay as they are. What they should now show is that the suites pass in any order.